The list adapter for "my transfers" (MyZhuanRangAdapter) uses meaningless parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the view-recycling code hard to read and review. Rename them to the conventional position, convertView and parent so the adapter reads like standard Android code. Keep the behaviour exactly as it is now. The sibling reply adapter gets the same treatment for consistency.

Right now getItem and getItemId take arg0, and getView takes arg0, arg1 and arg2. In getView the second argument gets reused if it is non-null and the shared holder field is set. Otherwise a new view is inflated from R.layout.adapter_my_zhuanrang, its content_tv is bound, and it is tagged with a new ViewHolder. The method then returns that argument. Because arg1 is reassigned and returned, it is easy to lose track that it is the recycled row. Renaming it to convertView, with arg0 as position and arg2 as parent, matches the BaseAdapter contract and makes the recycle-or-inflate branch obvious.

This is purely a rename. The condition stays convertView != null && holder != null, and the text logic stays the same, including the branch that depends on getContent() being null. I'm deliberately not touching the holder being an adapter field instead of a local, or the inflate call passing a null parent, so that the change stays reviewable as behaviour-neutral. I'm applying the same getItem/getItemId renames in FaXianReplyAdapter. Any test only needs to confirm that rows still render and recycle as before.